Callers of the date-range helpers in DateUtils (month, year and last-week ranges) have to cast each start and end value to Long, because those helpers hand back an untyped pair. This fragment does it in every place it picks a month, year or week range, and the same pattern shows up elsewhere with database rows that must be cast to string maps. The casts are noisy and hide mistakes the compiler could catch. The ranges should come back typed as start and end millisecond values, so callers read them directly, with no change to which dates are chosen.

Today this fragment computes its date window in several places: when a calendar date is picked, on initial setup for the current month, in the filter dialog's last-week, month and year choices, and when the filter is reset to the default month view. Each time it calls DateUtils.getMonthDates, getYearDates or getLastWeekDates and reads first and second from the result, casting each to Long before storing it in fromDate/toDate or passing it to from.set and to.set. The casts exist because the helpers return a pair with no type arguments, so first and second come back as plain objects.

The root cause is in the helper signatures, not here. A raw pair tells the compiler nothing, so every call site repeats the cast and a wrong element type would only fail at runtime with a ClassCastException. I plan to declare the helpers as returning a pair of Long start and end values. Once they do, the casts in this fragment become redundant and I drop them, so the lines read as plain field access.

I could leave the casts in place after typing the helpers; they would still compile but add noise and suggest the type is uncertain. I could also wrap the range in a dedicated value class, but that reaches every caller and changes more than the goal needs. Typing the existing pair keeps the call shape the same and lets the compiler check it. The same reasoning applies to the database side: the row accessor on DataHolder should return typed string maps, so AddTransactionFromAccountActivity can read values directly and drop its LinkedHashMap casts and import. Other callers of these helpers and of getRow() across the project still need a look, since any remaining casts there become redundant, and any code that relied on a raw type may now warn or fail to compile.

Behaviour should not move. The same helpers are called with the same arguments, so the month, year and week boundaries stay exactly what they were. The code still calls getMonthDates twice per assignment, once for first and once for second; that is existing work and I leave it alone. One thing to keep in mind: if fromDate, toDate or the targets of from.set and to.set are primitive longs, the values are now unboxed without an explicit cast, but that unboxing happened before too, so a null would fail the same way. I expect the helpers to always fill both ends of the range.

Beyond the helper signatures and this fragment, the comment about month mode and filterType stays accurate. Nothing in the filter logic changes: the "Week", "Month", "Year" and "Default" type values and the label formatting stay as they are.

For tests, the useful pin is that getMonthDates, getYearDates and getLastWeekDates return ranges whose first is the start and second the end of the period for a fixed input time, with values matching what the cast-based code produced. A compile check across the project confirms no caller still needs a cast, and a quick run of the payee details filter for month, year and week should show the same chart data as before.